In Profiles_Auto_Receiver, the field holding the ScenarioModePrefs preferences object is named `notifier`. That reads as if it were a notification helper, which is confusing because the method also builds real notifications with NotificationManager. The field should get a name that says it holds scenario-mode preferences. Behaviour must stay exactly the same.

The receiver keeps a private ScenarioModePrefs field called `notifier`, commented as 首选项 (preferences). In onReceive it creates it from the context, calls setLive(false), and then setTimingChange(profileId) for the timing mode. A few lines later the same block builds an Intent, a NotificationManager and a PendingIntent. With those so close, `notifier` makes a reader think the prefs object posts the notification, when it only stores state. Renaming it to `scenarioPrefs` fixes that and matches the type name.

This is a pure rename inside the class. The field is private, so no other code can reference it, and since no other file changes, nothing else needs updating. I still need to check every use in the rest of this file, beyond the declaration and the three calls in onReceive, so the class still compiles. The types and the order of calls stay the same, so the behaviour is unchanged and there is no new behaviour to test. A compile check plus the existing behaviour of the timing-profile receiver is enough.